Image loading across the list adapters (assessment, consult, notice, product and others) goes through calls like hv.B(activity).u().q(url).Q1(view) and callbacks such as e50 with methods c and b. Nobody can tell from these names what a call does, which makes the adapters hard to read, debug or extend. We want every adapter to load images through the image library's own public API, with readable method and type names. What users see must not change: the same URLs and prefixes, the same click-to-preview, and the same save-to-album toast.

In AssessAdapter, onBindViewHolder has an edit branch. When addEnabled is true, it loads the raw images.get(position) entry as a bitmap into holder.image and attaches no listener. Otherwise it sets a click listener that calls showImage with HttpUrl.IMG_URL prefixed, then loads the prefixed URL as a bitmap. showImage loads the URL into the dialog's ImageView without the bitmap step. saveImage reloads the URL as a bitmap with a callback object. On success it shows "已保存到相册" and passes the bitmap to v12.d. The failure method only returns false. The request then fires with no view target. The trouble is naming, not behaviour: hv, u, q, Q1, T1, l2, e50, y50, my and ow reveal nothing.

The call shapes line up one-to-one with Glide's fluent API. hv.B(...) (and hv.D elsewhere) corresponds to Glide.with. u() corresponds to asBitmap, q to load, Q1 to into(ImageView), T1 to listener, and l2 to submit. For the callback, e50 corresponds to RequestListener, and its methods c and b correspond to onResourceReady and onLoadFailed. The parameter types y50, ow and my correspond to Target, DataSource and GlideException. I'm making that substitution directly and not adding a project-level image helper. A wrapper would add one more layer to learn and would cut across many adapters. A straight swap keeps every call site's behaviour easy to compare with what it replaces. The imports ig9, r12, s12 and v12 stay, because they are still used and are outside the scope of this task.

Edge cases come from keeping each call's shape exactly. asBitmap must stay wherever u() was, and showImage must keep loading without it. The unprefixed load in the addEnabled branch and the prefixed one in the other branch must not swap. In saveImage, both callbacks must keep returning false. It also has to use submit with no target, because there is no view to draw into there.

The same swap has to happen in the sibling files. ConsultAdapter uses the same bind, preview and save pattern. In NoticeListAdapter, w50/g60 with method j map to SimpleTarget/Transition with onResourceReady. MyConsultAdapter, ProductListAdpate and PgjgAdapter1 use the hv.D form. EcommendAdapter calls ImageLoader.with(...).asImage(), which probably also becomes a bitmap load. The build setup still needs a look to confirm Glide is declared as a direct dependency, so the new imports resolve.

A test should check the following. In edit mode with addEnabled, the unprefixed path is loaded and no click listener is attached. Otherwise, the IMG_URL-prefixed path is loaded, and clicking opens the preview dialog with that URL. In saveImage, a successful load produces the toast and one call to v12.d with the bitmap. The failure path should also be checked: it makes no call to v12.d and shows no toast, just as now.